The report screens (the assay and examination lists, the search fragment, the physical assay and examination activities) no longer restore their @Icicle fields on recreation with icepick 2.3.6. That icepick version does not accept the generated $$Icicle state classes. The screens should save and restore their fields again after rotation or process death.

Right now ReportAssayListActivity and its sibling screens call Icepick.saveInstanceState and Icepick.restoreInstanceState directly. The comments say the fields go through ReportAssayListActivity$$Icicle. In icepick 2.3.6, Icepick only takes its own helper instances, so the $$Icicle classes with static save and restore methods are never used. I want one call site for this: make the existing InstanceStateHelper wrapper do the work and point every screen at it. I am not pinning a different icepick version. The wrapper climbs the target's class chain and finds the nearest X$$Icicle. It calls that class's static saveInstanceState or restoreInstanceState by reflection, passing the target and the Bundle.

Edge cases matter. If no class in the chain has an $$Icicle, the call does nothing, which is fine. A reflective failure should surface as an IllegalStateException rather than be swallowed. The import in ReportAssayListActivity swaps over, and the same swap applies to the other report activities and fragments. A test should recreate ReportAssayListActivity and check that all four fields come back before initViews rebuilds the fragment.